The QL tests only cover a few statements. INTER, DIFF, PROD, PROJ, plain alias lookup and OID(...) lookup have no tests. UNION also seems to lose relations: the group it yields should keep the relations of both operands, but relations that come only from the second operand appear to be dropped. I want a test that runs all of these on a small in-memory database, and I want UNION fixed so its result carries every operand's relations. Callers that traverse relations from a union result currently get an incomplete picture.

The test class's query helper builds a QLParser, asserts the parse succeeds, and turns each result into the aliases of its members. It uses the result directly when it is an XDIterator, and otherwise calls mo.members on the OID string. That works for set-valued statements. It does not work for a bare alias, for OID(...), or for the object that PROJ yields, because there I need the raw OID to compare or to read attributes from. I will split the parse-and-collect part into a separate results helper that query builds on. I will also add a small related helper that collects mo.relations(oid) into a Vector, so relation checks read cleanly.

For data, I will reuse MlsVmDmlTest.openRAM and its SAMPLE script, extended with carol, a board group holding bob and carol, and relations on staff and board. Staff probably holds alice and bob, so the expected answers are: INTER gives [bob], DIFF gives [alice], and PROD gives three members. PROJ(alice, bob) should give an object whose name is "Alice". The alias alice and OID(alice's oid) should both return alice's OID. I will first assert that carol relates to alice, so the UNION check starts from a known relation graph.

The UNION defect is in XDAlgebraImpl. The relation-copying loop fills the targetIDs map only in one branch. When it takes the other branch, it never links the result to that targetID, so those relations are silently missing from the result. I will add the missing createRelation(resID, targetID) in that else branch and leave the facts copying as it is. The test should require that the union result relates to both alice and carol, each coming from a different operand. That pins the fix down. Building the result by re-running relation queries afterwards would duplicate the fact handling the loop already does.